The maps self-test (run with REIGNOFNETHER_SELFTEST=maps) no longer fits the project. Its sibling self-tests and the rest of the mod now use the project's own event layer and readable game names, but this class still imports the old Forge event and mod classes and calls the game through unclear names, so it breaks the build or silently never runs. I want it working again with exactly the same behaviour: the same tick timeline, button lookup and click, screenshots, world checks and PASS/FAIL summary, so the maps flow can still be checked on startup.

Today the class hooks itself to the client tick through Forge's automatic subscriber annotation on the class and Forge's TickEvent and SubscribeEvent. Every call into the game goes through names like m_91087_, f_91080_ or m_129910_, whose meaning is unclear from the source. The logic itself is sound. It counts menu ticks while no overlay is up. At tick 40 it goes from the title screen to the world list, and at 70 it takes a screenshot and finds the maps button by its translation key "maps.reignofnether.button", then clicks 5 pixels in from the button's corner. At 110 it checks that MapsScreen is open. At 120 it calls RonMaps.play, and at 2400 it gives up. Once a world is open, it counts in-world ticks and runs the name, creative, commands and three-start-position checks at 100.

The need is external. The other self-tests, GuiSelfTest and PlaySelfTest, are moving to the event types under com.britenix.reignofnether.forge and to readable names such as Minecraft.getInstance, getSingleplayerServer and level().isClientSide(). This file has to follow or it stops fitting the build. I keep the control flow and the check messages exactly as they are and only translate the calls: getOverlay, stop, getWorldData().getLevelName(), getAllowCommands(), gameMode.getPlayerMode(), I18n.get, getMessage().getContents(), getKey(), getX() and getY().

Some calls are not plain renames. The current screen is now read and set through mc.gui.screen() and mc.gui.setScreen. Screenshot.grab takes the main render target from gameRenderer plus an extra integer, for which I pass 1. mouseClicked now takes a MouseButtonEvent built from the coordinates and a MouseButtonInfo, plus a boolean that is probably the double-click flag, which I set to false. The old call passed button 0 directly. With the new info object I need to check the argument order before I trust that the value I pass means the left button. The 110-tick check that MapsScreen opened is what will catch a wrong button, so that check must stay strict.

I drop the class-level subscriber annotation rather than look for an equivalent. The new layer has no such annotation in the sibling files either; they lose it the same way. That means something else has to register MapsSelfTest on the new bus. Probably the client entrypoint does that for the self-test classes, but I still need to look. If nothing registers it, the test quietly does nothing even with the environment variable set, which looks like a pass to anyone who doesn't read the log. The onTick handler keeps its SubscribeEvent from the new package, and the phase check against TickEvent.Phase.END stays.

A few edge cases are unchanged but worth keeping in mind. A null integrated server still yields "?" for the name and makes the commands check fail. If RonMaps.play throws, the test records the failure, sets done and stops the client. If no world opens, the timeout at tick 2400 stops the client. Because in-world ticks return before the menu counter, the timeout can only fire when no world ever loaded. The registration change in ReignOfNetherAPI now posts faction and other registration events on the first data load instead of at start. So the start-position count at in-world tick 100 may depend on that timing, and a failure there should be read with it in mind.

For verification, I run with REIGNOFNETHER_SELFTEST=maps and expect to see the handler fire at all. I also expect the button to be found with coordinates logged, the click to open MapsScreen, the chosen map's world to open in creative with commands allowed and three start positions, both screenshots written to the game directory, and the final "[selftest-maps] SUMMARY PASS" line.